The Catalog model names its fields labels, title and subtitle. What they actually hold is the app's text map and the server's message heading and body. These names mislead anyone reading the session or parser code. The catalog should expose these values under names that match their meaning and match the names the session already uses.

Catalog currently stores the server's text map as labels. It stores the Message object's Headline as title and its Text as subtitle. AppSession copies these straight into fields it already calls texts, messageHeading and messageBody. The parser fills them from the Headline and Text keys, and only when both are non-null. So the meaning is clear, but the names in Catalog don't match it. Someone reading getTitle() would reasonably take it for the catalog's own title rather than a server notice. I'll rename the field and accessor pairs to texts, messageHeading and messageBody, which lines them up with AppSession. I'd rather rename than add aliases beside the old getters, because keeping both would preserve the confusion.

Behaviour shouldn't change at all. The fields still default to null. The parser still sets the heading and body only together, and AppSession still requires texts to be non-null before it calls containsKey. Callers that need updating are the RpcClient catalog parser and AppSession, and I'll search for any other users of the old getters. A test should parse a catalog JSON with Message.Headline and Message.Text and check that getMessageHeading and getMessageBody return them. A second case with a null Text should check that both stay null.